The new course page (CO-1) in the Mine section needs a row of package tabs, and nothing yet settles how those tabs behave. The page must open on the package the backend marks as in focus, or on the first one if none is marked. Each tab must name its package type (体验课, 正式课, 备考课, else 其他) and its term state (待开营, 开营中, 已结营, else 无). A user with no packages must get the page for users without courses. Without clear rules here, users land on the wrong course or see wrong labels.

The page's data comes back as a status code plus a list of packages. Each package carries a numeric packageAttribute, a numeric termStatus and a focus flag. The view should not read raw numbers, so the mapping belongs in the bean. The page can then ask whether the user holds any course, which tab to select first, and what text each tab shows. This also keeps the rules in plain unit tests, next to the existing LastStudyPopHelper rules in MineCourseRulesTest, with no need for a device.

For the rules, focusedIndex returns the index of the first package whose focus is true and falls back to 0 when none is. hasCourse and isUnsubscribedCourse come from the status code. In the test, 3 means the user has courses and 1 means unsubscribed. The type labels map attribute 1 to 体验课, 2 to 正式课 and 6 to 备考课, and any other value, 4 for example, to 其他. The term labels map 0 to 待开营, 1 to 开营中 and 2 to 已结营, and an absent or unknown value to 无. isTermWaiting is true only for 0. The edge cases are a package built with defaults, which must read as "无" and not waiting, and a bean with no package list at all.

The test should pin the focused package in the middle of the list, the fallback to index 0, all four type and term labels including the defaults, the waiting flag, and the no-course case. Wiring the tabs into the fragment and the network layer probably needs its own changes, which I still need to check.